Across the app, list click handlers still cast whatever the adapter's getItem returns to the item type, even though the adapters are typed. These casts clutter the code and hide type mistakes from the compiler. Call sites should read typed items directly and behave exactly as before.

In purchaseGood, the element at the tapped position is cast to RechargeScore.Good twice, once to read getProduct_id and once for getPrice. The results go into productId and price, which payWithSelectedType later uses to rebuild its order. The cast only makes sense if goodsAdapter.getItem returns Object or a raw type. That seems to be the leftover from an older, untyped adapter base. Other call sites like ChatAdapter extend RecyclerArrayAdapter<ChatMsg>, so the generic item type is already there. goodsAdapter is probably parameterised with RechargeScore.Good as well, which I still need to confirm. If so, getItem already returns a Good and the cast adds nothing.

I'm dropping the casts rather than adding a local variable. That keeps the change small and the same across every file. Nothing changes at runtime: the same item is fetched, and the popup reuse logic stays as it is. The change is only safe if every adapter touched really declares its element type. Otherwise the build fails, which is the compile-time check I want. Unused imports left behind, such as News in the channel brand screen, should go. A compile is the main test, and tapping a product should still open the pay popup with the right product and price.